Robolectric tests that share the JVM's DataStores can hang forever. A DataStore write started on the main thread by a view model waits on the main looper, and Robolectric drops that looper's queue when the test ends. Every later write to that file then blocks. Separately, the new main-screen tests need the onboarding preferences (for example "already rated") to start from a clean first launch. The billing test harness should leave stores usable for the next test and should reset onboarding state on start.

Today BillingTestApp's init clears only the user and region DataStores, reaching them through the public context extensions. Its stop() just stops Koin, deletes the FirebaseApp instances and clears the remote-config URL property. The onboarding store's extension is private to its file, so I can't name it from the test. I'll fetch it through the shared reflective helper, appStore("onboardingPrefsDataStore"), and clear it along with the other two. That way MainScreenTest's rating-sheet cases start "not rated".

The harder problem is the write that gets stranded. DataStore runs an edit's transform in the caller's context, so an edit a view model starts on Main is queued on the main looper. When Robolectric drops that queue after the test, the store's single writer waits indefinitely, and so does every later test touching that file. Clearing the stores in init doesn't help, because the clear itself would block behind the stuck write. The fix has to happen while the looper is still alive, which means in stop() before stopKoin. finishStoreWrites sends a no-op update from IO to each app store and idles the main looper until those updates complete, with a bounded wait and a few rounds. AuthKoin and AppKoin get the same call in their teardown. A test should run a main-thread write followed by a later test on the same store, and check that neither hangs.